API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 or 29. These are hard to read and easy to get wrong. The wanted outcome: every such check names the Android release it means, with no change in behaviour, so future version gates are clear at a glance.

In the class d_2, the permission-check path has a gate written as SDK_INT >= 29. Only at or above it does it fetch AppOpsManager and call checkOpNoThrow. The log-tag helper m has a gate written as SDK_INT < 26, and below that level it truncates "TRuntime." plus the tag to 23 characters. Both numbers are correct. A reader, though, has to recall that 29 is Q and 26 is O, and the comment on m already talks in API levels.

I am swapping each literal for its Build.VERSION_CODES constant: Q for 29 and O for 26. I keep the comparison operators exactly as they are, so >= stays >= and < stays <. These constants are compile-time ints, so behaviour is identical at every API level, including the boundaries. The same cleanup is going through the other classes that gate on SDK_INT.

There is no new logic to test. A compile, plus a quick check that the truncation still applies below O and the AppOpsManager branch still applies from Q, is enough.